The base page-turn touch class is hard to read and tied to one view more than it needs to be. Its touch handling, scroll stopping and buffer rotation copy fields into throwaway locals for no reason. It casts the callback to the concrete reader view just to ask whether a previous or next page exists. It also keeps imports it no longer uses. The cover animation has the same problem and casts each page bitmap by hand. The code should say what it means, so subclasses and reviewers can follow it. Gesture and tap behaviour must not change.

Right now onTouch takes the event's x and y as ints, then copies them into fx and fy floats. It passes those to setTouchPoint and uses them for the slop test and the direction test. It also copies callback into a local touchCallback, and each time it needs hasPrev or hasNext it casts that local to AkReadView. The tap path copies settings into a local readersettings before it reads tapPageTurn and tapAlwaysNext. stopScroll aliases scroller and direction. swapPages aliases bitmaps as a raw ArrayList named pageBuffers. None of these aliases change behaviour; they only add noise. The file also imports Scroller and ReaderSettings, and after this cleanup neither will be referenced here.

The real point is the casts. Asking about neighbouring pages is part of the callback contract, so it should go through callback directly, not through the concrete view. I'll call callback.hasPrev() and callback.hasNext(). For that to compile, TouchCallback has to declare those methods, or the field has to carry a type that does, and I need to check that side. One cast stays: stopScroll still reaches ((AkReadView)callback).pageLayout to report onPageTurned, because that is view state and not a callback query. I'm leaving it alone for now rather than widening the interface to expose the layout.

For the coordinates, I'll pass x and y to setTouchPoint and use them in the comparisons. The int-to-float widening happens implicitly, the same way it did through fx and fy. startX is probably a float field, so startX - x comes out the same as startX - fx. If it turns out to be an int, the subtraction becomes integer arithmetic. Since x and y are already truncated ints, the slop test and the x - startX > 0.0F test should still give the same answers, but I'll check the declaration to be sure.

swapPages will act on bitmaps directly. The swap order has to stay exactly as it is. For NEXT it swaps 0,1 and then 1,2, which turns [p,c,n] into [c,n,p]. For PREV it swaps 1,2 and then 0,1, which gives [n,p,c]. If the order inside either case flips, the buffers rotate the wrong way and the reused page shows stale content. CoverTouch reads bitmaps.get(0), get(1) and get(2), and it now does so without (Bitmap) casts. That only compiles if the bitmaps field is typed as a list of Bitmap, so the field declaration has to become generic. Then CoverTouch can drop its local alias and its Bitmap and ArrayList imports. Other subclasses that still cast are harmless, but I should look for raw-typed uses that now give warnings.

Edge cases stay as they are. A drag first triggers the direction decision when lastX and lastY are both zero. Dragging rightward picks PREV and leftward picks NEXT. Taps return early when tapPageTurn is off. A tap picks next when x > viewWidth / 2 or when tapAlwaysNext is set. A tap with no page in the chosen direction returns before setDirection. stopScroll still only acts when the scroller is unfinished, and it resets the direction to NONE after a successful swap.

A test should use a fake callback that is not AkReadView and confirm that drags and taps query it and set PREV or NEXT correctly. That proves the cast is gone from those paths. It should cover the slop boundary and the early returns when hasPrev or hasNext is false. It should also check that swapPages rotates a three-element list into the two orders above and returns false when the direction is NONE.